On the jobs search screen, opened from the course library's post-name entry, opening the time filter with its tab and then closing it with the same tab can leave the search box unable to accept text. The search box should be usable again once the filter is closed, so people can keep searching.

The scenario runs like this. A logged-in user opens CaiSiCourseActivity and taps tv_post_name, which opens the search screen. The list in search_listview loads and shows a row containing "净值". The user then taps tv_post twice. The first tap opens the time filter and the second closes it. While the filter is open the screen probably disables et_search. When the filter is dismissed through its own tab, the code that turns the box back on probably never runs, because it is likely tied only to the other ways the filter can close. I still need to check that close path in the screen's code. The only file changing is this test, so I am pinning the expected behaviour here.

The test should wait for the list to finish loading before tapping. That way the filter toggles against a settled screen and not one still fetching data. Then it only needs to assert that et_search is enabled after the second tap on tv_post. That states what the user sees without committing to how the screen tracks whether the filter is open. I am not checking focus or the keyboard, because whether the box is enabled is the clearest sign it will take text.